The password-revision screen has three problems. Inflating it without a `pageTag` attribute, or with no attribute set at all, crashes it. In the finance-account case, the "new password is the same as the existing one" check compares against the wrong stored password. The digit-input guard is inverted. It decides which text to restore from a wrongly derived copy of the old text, and it reverts edits when nothing is wrong. The screen should open without the attribute, compare against the right password, and undo only edits that fail a check.

The constructor reads `pageTag` straight from `paramAttributeSet` and parses `str5.substring(1)`. A null attribute set, or a missing attribute, throws before the screen is set up. I guard both cases and return early. Without a page tag there is no caption resource to resolve, so returning is better than choosing a default. I still need to check whether anything later in that constructor must run regardless.

In the revise flow, the `FINANCE_XIUGAI` branch rejects `secondText` when it equals `trade_pwd`. For this case the relevant stored password is `account_pwd`, so I switch both the emptiness test and the equality test to it. The other cases keep their own comparisons.

The text watcher has two faults. `onTextChanged` rebuilds `previousText` as the current text minus its last `count` characters. That is only right for a pure append; inserting in the middle, replacing a selection, or deleting gives the wrong string. I move the capture into `beforeTextChanged`, where `s` is exactly the text before the edit. `afterTextChanged` restores when `!invalid`, which reverts good input and keeps bad input. I change it to restore only when `invalid` is set and `messageRes != -1`, so an edit is undone only when a check actually produced a message. The `s.replace` call re-enters the watcher. I need to confirm the flags settle after the replace rather than loop. I also need to look at whether the checks in `onTextChanged` evaluate the text they should.

Tests should cover construction with a null attribute set and without `pageTag`. They should cover a finance revision whose new password equals `account_pwd`. They should check that a mid-string insertion restores the exact prior text, and that valid input is never reverted.